The headlines screen and other list screens drive their pull-to-refresh layout through one-letter calls like n(), l() and m(). It is unclear what these do, so the code is hard to maintain. They should use the layout's descriptively named refresh and load-more methods, with behaviour unchanged.

In HeadLinesActivity the screen starts an automatic refresh with srl_refresh.n(). Both the success and the error callbacks then call srl_refresh.l() and srl_refresh.m(). The comment says these finish the refresh and load-more indicators. Nothing in the names says that, so I will use autoRefresh(), finishRefresh() and finishLoadmore(), which are probably the layout's public API. I am keeping the call order and keeping both finishes in both callbacks. Either a pull-down or a load-more may have started the request, so neither spinner should stay stuck. The "暂无更多数据" toast path stays as it is.

The same cryptic calls appear in MessageActivity, HomeFrament, AddressActivity, ForumChildFrament, AccountListActivity and probably other places, so I will rename them all together. That includes a(false), which becomes setEnableLoadmore(false). I still need to check that the layout class in use really has these method names. A test should check that opening the screen triggers onRefresh, and that both indicators stop after a success and after an error.